UICacheDMManager's notifyDateChange fires its download refresh event using a bare numeric code. The code's meaning is unclear to readers, and it can drift from what listeners check. Refer to this event by a shared, named identifier, consistent with the other UI event codes across the core module.

Right now notifyDateChange calls WukongEngine.getInstance().getUiCenter().download_event.fireEvent with the literal 9909120 and a null payload. Nobody reading it can tell this is a UI refresh signal. The same kind of literal appears in AppDataManager, WukongService, ReConnectManager, PacketDownloadManager and SubjectManager. Those sites are moving to named constants on MessageDataKey, so this one should use MessageDataKey.UI_REFRESH_DATA rather than a private constant inside this class. A per-class constant would just duplicate the value that listeners are supposed to match against.

The one thing that has to hold is that UI_REFRESH_DATA resolves to exactly 9909120. Otherwise whatever download_event listener handles the refresh stops receiving it. That value still needs a look in MessageDataKey. The only other edit here is adding the import. A test should pin down that notifyDateChange still fires 9909120 with a null payload.